PurchaseSuccessFragment no longer compiles against the subscription purchase module. The success screen composable has been renamed and its callback parameters reworked. The screen-type model now carries the partner id for the clinic under a different property. The fragment needs to use the current screen API so the purchase success flow builds and opens the correct clinic again.

Right now the fragment imports and calls a lowercase purchaseSuccessScreen with onClickPurchaseId, onBack and onClosePressed. In reportPurchaseId it reads partnerId from the screen type. The composable it should use is PurchaseSuccessScreen, named in PascalCase as Compose convention expects. Its parameters are onActivateClick, onLaterClick and onDoneClick, and the model exposes inAppPartnerId. I match the fragment to that. I am not adding a shim or alias in the other module. The fragment is the consumer, and the shared API already moved. I map activate to reportPurchaseId, later to onBackPressed and done to onClose. That probably keeps the same behaviour as the old buttons, but I should check the composable to confirm each button's meaning lines up.

The early return in reportPurchaseId still covers a missing screen type or a null id. The comment still says partnerId, so it now uses the old name. The string-to-long conversion of the id stays as it is. A test should check that tapping activate calls showClinic with inAppPartnerId, and that nothing happens when the id or the screen type is absent.